The account flows hard-code magic numbers when they start the permission screen, such as 102 for saving account info and 101 for guest recovery. Payment screens do the same with 1000/1001/1002. These should use named constants so the values can't drift apart between caller and handler. ChangePwdFragment also has a redundant cast that should go.

Right now ChangePwdFragment, after a password change, takes the first entry from AccountManager.getmUserNames(). It casts that to String and launches RequestPermissionActivity with a bundle whose "requestCode" is the literal 102. BindAccountFragment and RegistAccountFragment pass the same literal. LoginHeadFragment passes 101. RequestPermissionActivity probably branches on these values, so the meaning only lives in scattered numbers. I'll refer to RequestPermissionActivity.ACCOUNT_INFO and GUEST_RECOVERY_CODE instead. I'm putting the constants on the receiving activity rather than a shared utility, since that activity owns the meaning.

The cast looks unnecessary, so getmUserNames probably already returns a typed list; I'll check that before dropping it. Payment code gets the same treatment through WebViewPurchaseActitivy's request and result constants. RequestPermissionActivity's own handling should compare against the same constants. The constant values must equal the old literals so nothing changes at runtime. A test should confirm that account-info and guest-recovery requests still reach their branches.